Tests and other callers cannot reach the cached product lists in IFundPDViewModel, or the LiveData fields that carry them, because they are private. We want these fields readable and settable from outside the class so their state can be checked and set up directly.

Today IFundPDViewModel holds hldPdList and zqyPdList as private nullable vars. The doc comment says hldPdList stays null until a fetch succeeds and is left unchanged when the response is null. It also holds hldPdLiveData and zqyPdLiveData as private MutableLiveData. None of this can be inspected without going through the network-driven fetch paths, so there is no direct way to assert on them or seed them. Sibling view models have the same problem with quotes, resultLiveData, getOrderId and buildDepthList. I'm opening those up in the same pass.

I'm dropping the private modifier rather than adding test-only getters. That keeps the names as they are and avoids parallel accessors. The other approach the code suggests is the existing getQuotes-style function in the base market view model. That function returns the MutableLiveData itself, so it already lets callers set its value, but it cannot reassign a var like hldPdList. The cost is that outside code can now write to these fields. Tests should pin down that hldPdList stays null after a null response and keeps its previous value after a later null response.